AccountUtil is currently reached as a nested member of DeviceInfo. That is awkward, and the project is moving it into its own util.account package. The system settings screen still imports it from the old location. It should reference the relocated AccountUtil so the screen compiles and stays in line with the other screens being migrated.

The settings activity imports AccountUtil through DeviceInfo.AccountUtil, the nested form. Across the project, callers are switching to com.rennonia.library.util.account.AccountUtil. The update callbacks, the detail activities and the album grid adapter all now call AccountUtil directly for things like getVersionName and getScreenSize. Once the nested class goes away, this screen's import breaks. The fix is to point the import at the new package. Whether the method names this screen calls on AccountUtil still match still needs a look. Other callers moved from getNetworkType to getNetworkState, and getChannel now takes a default channel argument.

I'm also giving the inner SysSettingClickListener an explicit final field holding SysSettingActivity.this. That makes the outer reference visible by name instead of relying only on the implicit one. It changes no behaviour, because an inner class already captures its enclosing instance. The main thing to verify is that the activity compiles and its click handling behaves as before.